Setting a photo as wallpaper from the photo detail screen is careless with resources and fails silently. The asset streams handed to the wallpaper manager, and the cursor used to look up an existing media store row, are never closed. If copying the photo out of the app's assets fails, a partial file is left on storage and the user is told nothing. The empty-file check on photo names compares strings by reference. I want resources released, a failed copy cleaned up and reported, and correct empty-name checks, matching the gallery grid screen.

On the detail screen the asset path for a page comes from the Gallery177896_photo_files array. The check `photoFiles[position] != ""` compares references, so whether an empty entry counts as empty depends on string interning rather than on its content. It should be a value comparison, `!"".equals(...)`, which also copes with a null entry. The grid screen has the same check and gets the same fix.

In the wallpaper paths, both the direct one and the fallback inside the dialog, I open an InputStream from the assets, pass it to WallpaperManager.setStream and then drop it. I close it straight after setStream in both places. In the "set as" path I query the media store for a row matching the copied file. I either reuse its id or insert a new row, and the cursor is never closed. I close it once imageUri is decided, guarded for null, before building the ACTION_ATTACH_DATA intent. Closing it there covers the reuse branch and the insert branch alike.

The copy helper opens the asset with openFd. That needs the asset stored uncompressed, so it can throw. It then copies into the target file and broadcasts a media scan. Today both FileNotFoundException and IOException are only printed, the URI is returned anyway, and a half-written file may be left behind. A later media store lookup could then find that file and offer it to another app. On either exception I delete the file and show a long toast with failed_to_set_wallpaper. I still return the URI, since changing the return contract would touch the callers. With the file gone, the caller probably finds nothing to offer, but that needs a look. The comment above openFd gets updated to say the copy is deleted and the failure shown. The grid screen's copy failure gets the same delete and toast.

A test should pin down the cursor handling on both screens. Register a cursor holding one known _ID row, such as 7, for EXTERNAL_CONTENT_URI. Trigger the wallpaper action from a long press in the grid and from the detail menu. Then assert that the cursor is closed afterwards. On the detail screen, also check that the chooser's inner intent carries a URI ending in that id, so the existing row is reused rather than a new one inserted. The existing copied-and-offered tests should keep passing unchanged.